The livestream layout code repositions the player and the users list by assigning ConstraintLayout.LayoutParams fields with unclear single-letter names such as i, h, t, u, j, k, s, r and U. Nobody can tell which constraint each line sets, and the names probably do not match the library's public fields, so the file likely does not build against the real ConstraintLayout. The phone layouts must keep behaving exactly as now: player stacked above a full-width users list in one state, side by side with a 30% users list in the other. Tablets stay untouched.

Both non-tablet branches rewire the player's params and the users list's rvParams. In the first state the player hangs below R.id.description and above R.id.users_list with its end pinned to the parent, and the list sits below R.id.player, starts at the parent and takes a width percent of 1. In the second state the player is pinned to the parent's top and bottom and ends at the start of the users list, and the list is top-aligned to the parent, starts at the player's end and takes 0.3 of the width. The logic is fine. The trouble is that every assignment goes through a single-letter field.

I will map each letter to the named public field. From how the values pair up, i is topToBottom, h is topToTop, j is bottomToTop, k is bottomToBottom, s is startToStart, r is startToEnd, t is endToStart, u is endToEnd and U is matchConstraintPercentWidth. The same letters recur in the other layout code being updated alongside, together with V for matchConstraintPercentHeight and H for dimensionRatio, so the mapping has to stay identical across files. I will keep every value unchanged: R.id targets, 0 as the parent id, and -1 or LayoutParams.UNSET as unset. Swapping the literals for PARENT_ID and UNSET would read better, but it widens the change, so I leave it. Wrapping things in a ConstraintSet would be a redesign I do not need either.

The risk is mixing up a pair such as t and u, which would silently flip an end anchor. A check should compile the file and then confirm that on a phone each state gives the expected arrangement: stacked with a full-width list, or side by side with the list at 30% width to the right of the player. Tablets must keep their current layout.